App_HiltComponents does not line up with the Hilt library it is meant to work with. Its component builders, component interfaces, lifecycle helpers and marker type are imported from short, top-level packages such as builders, components, flags, internal, lifecycle and retained. Several entry-point supertypes have unclear names like managers.f_2.a_2 and b_2.d_2. As a result the class does not resolve against the real Hilt API. Hilt's runtime cannot recognise these components or reach their entry points, so injection fails. Every component should implement the genuine Hilt interfaces and entry points so the graph builds and runs.

Right now every nested component in App_HiltComponents (ServiceC, ViewWithFragmentC, ActivityC, ViewModelC, ActivityRetainedC, FragmentC, ViewC, SingletonC) implements interfaces drawn from bare packages: builders.*ComponentBuilder, components.*Component, flags.FragmentGetContextFix, lifecycle.DefaultViewModelFactories and HiltViewModelFactory, retained.ActivityRetainedLifecycle, and a marker called internal.ComponentMarker. The entry-point supertypes are spelled as dagger.hilt.android.internal.managers.f_2.a_2, a_2.a_3, b_2.d_2, b_2.b_3 and g_2.a_2. Those names are unclear, and none of them match types the Hilt artifacts actually publish. The class can't compile against Hilt. Even if it did, Hilt's component managers cast to their own types, so the components would never satisfy them.

The fix is to point each reference at the real Hilt type. Builders come from dagger.hilt.android.internal.builders, components from dagger.hilt.android.components, and FragmentGetContextFix from dagger.hilt.android.flags. The lifecycle factories come from dagger.hilt.android.internal.lifecycle, and ActivityRetainedLifecycle from dagger.hilt.android. The marker becomes dagger.hilt.internal.GeneratedComponent, which is probably what Hilt checks when it looks up entry points on a component. I work out each unclear entry point from the role of the component that carries it:

- ActivityC hands out fragment builders, so f_2.a_2 is FragmentComponentManager.FragmentComponentBuilderEntryPoint.
- ActivityRetainedC is the only route to ActivityC, so a_2.a_3 is ActivityComponentManager.ActivityComponentBuilderEntryPoint. Its b_2.d_2 sits beside the retained-lifecycle type, so it is the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint.
- On SingletonC, b_2.b_3 shares the b_2 prefix and SingletonC is what builds the retained component, so it is the matching ActivityRetainedComponentBuilderEntryPoint wrapper.
- Also on SingletonC, g_2.a_2 parallels ServiceC, so it is ServiceComponentManager.ServiceComponentBuilderEntryPoint.

These mappings are inferences and need checking against the Hilt version on the classpath.

I could instead create small local packages named builders, components and so on that declare matching interfaces. The code's layout almost invites that. I reject it because Hilt's own runtime casts components to its real entry-point and marker types, so local copies would compile and then fail at the first cast. Referencing the library directly is the only option that works at runtime.

Most of the edits are to import lines. The class bodies mostly keep their shape, so the supertype lists are where the real content lies. One detail to watch is that ActivityRetainedLifecycle moves to dagger.hilt.android, not an internal package. Another is that DefaultViewModelFactories.ActivityEntryPoint and FragmentEntryPoint, and HiltViewModelFactory.ViewModelFactoriesEntryPoint, are nested types, so they must still resolve once the outer classes come from the internal lifecycle package. The raw Map and raw Set accessors stay raw. I'm leaving their typing alone here.

This class isn't the only place with the problem. The di factories such as ApiModule_ProvideNewRetrofitFactory, ApiModule_MediaServiceFactory and ApiModule_DeviceServiceFactory implement an unclear jc.a_2 and null-check through eb.b_2.c. They need the same treatment: javax.inject.Provider and Preconditions.checkNotNullFromProvides. The retrofitProvider fields and create() parameters change with them. Other generated injectors and factories across the project probably need a look too.

A test should pin down that the app builds against Hilt. It should also confirm that each component instance is a GeneratedComponent and implements the entry points its parents rely on. Fragment, activity, retained-component and service builders should all be retrievable through Hilt's managers. An injection smoke test of one activity, one fragment, one service and one ViewModel would catch any entry point I mapped wrongly, because a wrong mapping surfaces as a ClassCastException at runtime.